Two problems in ContactFragment. It empties its arguments after reading them, so when the view is built again on the same arguments (a configuration change, or coming back from the back stack), the type becomes 0. Then no host is notified and the labels lose their customisation. Separately, typing in the company field casts the host to AddReleaseActivity whatever the type, which breaks under any other host. Both should work for every host and survive recreation.

Right now the fragment reads "title" and the other values out of the arguments bundle and then calls bundle.clear(). Any later pass over the same arguments gets 0 from getInt for every key. Type 0 matches no host, so nothing is notified and the labels are not customised. Dropping the clear() is simpler than copying the values into saved state. Arguments are meant to persist across recreation, and I see no reason here to empty them.

The company TextWatcher's afterTextChanged casts activity to AddReleaseActivity unconditionally. Only type 3 is that host, and the other hosts have no company field, so I guard the cast with type == 3. It could use a safe cast, but keying on type matches how the fragment already picks its host.

A test should build AddReleaseActivity through an ActivityController and recreate it. It should then check that the contact labels are still customised and that the company still reaches setCompany.